When the billing prompt opens before the server's billing question has arrived, pressing OK opens screen 23 with an empty message, even if the question arrives while the dialog is still up. Screen 23 should show the server's question whenever it has arrived by the time OK is pressed.

Today the prompt path builds a new Hashtable each time. It puts in the message from buildBillingInfo, or an empty ChatMessage when that returns null, and hands the table to the dialog. The dialog's OK reads "message" only when it is pressed. But nothing that arrives later can reach that one-off table, so a question that arrives afterwards never reaches screen 23.

I'll keep one table per BillingManager instance and pass that same table to the dialog. Where the server's question arrives, probably elsewhere in this class, the handler then needs to write "message" into that table. The empty placeholder should go in only when no message is present yet, so that re-prompting without msgInfo does not wipe a question already received. A message from buildBillingInfo still replaces whatever is there. A test should open the prompt with no message, deliver the server question, press OK and check that screen 23 shows the question. It should also check that a re-prompt with a null msgInfo keeps a question already received.